The test suite needs to cover a pet sent out to fight in a server battle, where the pet takes its own commands alongside its owner. Right now the steps to put a pet out live inline in one map test only. A battle test needs the same setup, so those steps should be shared and not copied.

In the map test, the first pet is sent out with a fixed sequence. It runs go(plst) to open the pet list, presses the first entry of petl, then presses chuz, and waits until Player.mainPlayer.getActiveMount() is non-null. The new battle test needs this exact setup, so I'll move it into GameSession beside the other session helpers. The helper returns the active mount so callers can compare ids. It leaves the list open, because the map test goes straight on to press petl again and then zshi. The comment should say the list stays open so nobody adds a close step later.

The map test then calls the helper with no change in behaviour. The battle test uses it before plbk and the heal. In that test the unit at oper + 4 should carry the mount's id, and the stand-in server should receive pet orders on side 1.